When the device rotates while the SDK shows the result of a scanned code, the flow should come back at the PIN entry screen ("Enter your PIN"). It should not resume in a broken or half-finished scan state. Users need a predictable, locked-down start after recreation, and a test should hold that behaviour in place.

The scan test currently grants camera permission, starts MyPrivatraActivity, creates a wallet with PIN "1234", waits for the barcode, and checks that "Code received" and "Code VENUE-42 was registered." appear. It only wraps start().get() in a Screen, so the ActivityController is thrown away and a configuration change can never be simulated. What the SDK does on recreation needs a look in the activity and its state handling. Other files change alongside, probably so the activity or SDK resets to the PIN screen instead of restoring the scan result.

In the test I keep the ActivityController from start(), build the first Screen from controller.get(), and call controller.recreate() after the answer shows. Recreation yields a new activity instance, so I wrap the fresh controller.get() in a new Screen rather than reusing the old one. That new Screen must find "Enter your PIN". This fixes the expected state after a rotation without reaching into the internals.